When a recording starts without a title, the service still tries to append the date and time to it if datetime naming is enabled, which can crash. The notification intent also loses its single-top flag. Recording without a title and returning from the notification should both work reliably.

In the start handler, recordingTitle is read from the extras with extras.get("record_title") and may be null when the caller supplies no title. The datetime-naming branch runs whenever the "file_datetime_naming" preference is true, and it appends the suffix to the title. With a null title that probably fails or produces a bogus name. The simplest fix is to require recordingTitle != null before entering that branch. An untitled recording then keeps whatever default naming applies later, and that path still needs a look. A test should cover starting with no title and the preference on, and with a title and the preference on, which should still give the suffixed name.

Separately, the notification intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second flag keeps both set, so tapping the notification reuses the existing RecorderActivity and does not stack a new one.